In LockScreenConfigCoroutine, the code that unregisters the three message listeners (lock screen finished, configuration started, configuration finished) is written out twice: once in the failure path and once in the channel-close callback. Keeping the two copies in sync is error-prone. Listeners added later could be removed in one path but leak in the other. The cleanup should live in one place, with no change in behaviour.

Right now the coroutine registers lockScreenFinishedListener, configurationStartedListener and configurationFinishedListener on manager.messageClientReceiver. It unregisters them in two places. The catch around sendChangeRequestWithRetry removes all three and rethrows. The scope.awaitClose block removes the same three when the channel closes. Both blocks are copies of the same three removeMessageListener calls, so if anyone adds or renames a listener, one path can quietly keep a stale registration.

I'll put the three removals into a small local function, declared after the listeners are registered and before the try. Both paths will call it. A local function captures the listeners directly, so nothing has to be passed in, and it stays scoped to this request. A class-level method would need the listeners stored as fields, which the code doesn't do. The order of removal, the rethrow and the awaitClose comment all stay as they are. A test should check that all three listeners are removed both when the retry call throws and when the channel closes normally.